When a viewer who still holds a guard title moves in the viewer list, they can be reinserted just past the top-three guard rows. The viewer comparator can also crash when room data is only partly loaded. Guards should stay within the first three rows, and sorting should not crash.

When a guard's position changes, the adapter reinserts the user with CollectionsUtils.binaryInsert over the range 0 to getSafeTop3Count(). The comment says the search is meant to cover only the first three rows. binaryInsert probably treats its upper bound as inclusive, so passing the count itself lets the result land one slot past the guard block. I pass getSafeTop3Count() - 1 so the search stays inside those rows. I need to check what binaryInsert returns when the lower bound is above the upper bound, because getSafeTop3Count() could return 0. I also need to confirm that its convention is inclusive.

In the comparator, compare() checks respJoinRoom, lhs and rhs for null, but not room, before it reads respJoinRoom.room.monGuard. If room is still null, that read throws. I switch the check to isRespJoinRoomNull(), which probably also covers room. When it reports null, priOff falls back to 0, the same as before.

Tests should cover three things. First, a user who still holds a guard title and changes rank ends up at an index below getSafeTop3Count(). Second, sorting does not throw when respJoinRoom exists but its room is null. Third, the behaviour is sane when getSafeTop3Count() returns 0.